The follow-up list is supposed to show the user's finished visits so one can be picked to start a follow-up, but the history query it sends pins its last numeric range to 0.0 through 0.0, which probably matches nothing. Finished visits should appear instead. Separately, the shared visit-creation view model, its factory and the API manager now expose their state and singletons as Kotlin properties rather than Java-style getters and setters. This screen and the other visit-creation screens should use that property form so the project compiles and all screens keep sharing one visit draft.

Today the follow-up list fragment pages through history with `ApiManager.getInstance().queryHistory(page, pageSize, observer, 0.0, 0.0, "finished")`. I don't know exactly what the two doubles mean on the server side, but they read like a lower and upper bound on some numeric field. With both at zero the range is probably empty, so the list of finished visits comes back empty or nearly so. Keeping the lower bound at 0.0 and raising the upper bound to `Double.MAX_VALUE` says "no upper limit" without inventing a new filter flag or a separate endpoint. I'll still check what `queryHistory` does with these arguments, to be sure a very large double serializes cleanly and isn't rejected.

The other half is mechanical but broad. `ApiManager`, `VisitCreateViewModelFactory` and `VisitCreateViewModel` are being moved to Kotlin-style properties, so `getInstance()` becomes `instance`, and calls like `setFollowup`, `setTitle`, `setLocation`, `setLocationSymptoms`, `setGroup_id` and `setDoctorProfile` become property assignments. In this fragment that touches the detail fetch in `onNext`, both the confirmed and unconfirmed branches that set `group_id` and clear `doctorProfile` in PREEMPT mode, and the history request. Assignment order has to stay the same. `followup` is written before `title`, `location` and `locationSymptoms`, and in PREEMPT mode `group_id` is written before the doctor profile is nulled and the flow jumps ahead.

The same property form has to go everywhere else these types are used: the choose-doctor, choose-group, new-tip and step-6 activities. There `ApiManager.instance.getDoctors()` replaces the old `doctors` property access. `groupAdapter.parentGroup` replaces the setter. `request.data` becomes a direct assignment. The `VisitFileContent`, `SimpleDoctorProfile` and `VisitRequestData` constructor arguments follow their renamed fields, such as `illness_location`, `illness_symptoms` and `current_vitals`. It matters that every screen still gets the view model through the same factory singleton, or the visit draft would stop being shared between steps.

For edge cases, `illness_location` and `illness_symptoms` may be null. The `?.let` guards stay, so the view model keeps whatever values it had when those fields are absent. A test should pin down two things. First, the history request for finished visits sends 0.0 as the lower bound and `Double.MAX_VALUE` as the upper bound. Second, after picking a follow-up visit, the view model holds that visit's followup, title, locations, symptoms and group. In PREEMPT groups it should also hold a null doctor profile.